The account content provider is unusable: every entry point (query, insert, bulkInsert, applyBatch, update, delete and the projection check) fails immediately with a NumberFormatException before it touches the database. Anything in the app that reads or writes account rows through this provider breaks. The same failure shows up in the other providers, such as the subscriber summary, FI asset id and message providers. The wanted outcome is that these providers behave normally again: they open the writable database, match URIs, apply the default sort order and validate projections, all without throwing.

Throughout AccountProvider, control flow is gated on expressions of the form Integer.parseInt("") compared against zero. Some are if conditions, for example around uriMatcher.match(uri), filling idArray[0] with the id, the allAvailable test and the default sortOrder. Others are ternaries that pick between null and the real value, as in the calls to dbHandler.getWritableDatabase(...), the table name in bulkInsert and the selection args passed to sqlDB.delete. It is unclear why the code is written this way. What is clear is that Integer.parseInt on an empty string never returns a number. It always throws NumberFormatException, so none of these branches is ever evaluated and every method dies at its first guard.

The intent of each guard can be read off its shape. The "== 0" branches hold the real work, and the "!= 0" ternaries have null on the true side and the real value on the false side. Every guard is written to go through when the parsed value is zero. So the fix is to make the parsed value zero: parse "0" instead of "". With that, each == 0 test passes and each != 0 ternary picks the real database identifier, table name or argument array. In checkProjection, available gets its real column list rather than null, and the later block that compares requestedColumns with availableColumns actually runs.

I could also strip the guards completely and write the straight-line code. That would be cleaner, but it changes the structure of every method and is a much larger edit across many providers, with more room for slips in the ternaries. The sibling providers (SubscribersSummary, FiAssetIdProvider, MessageProvider and others) have the same pattern and need the same correction. Using one mechanical replacement everywhere keeps them consistent and easy to review. I'll keep the guards and only fix the literal.

I need to be careful about edge cases. In delete, the body sits inside a try, so the exception may currently be caught rather than reaching callers. That could have hidden the failure there, and I should check what the catch does once real deletes start running. In the id-based delete and update paths, idArray[0] is only set inside the guard, so before this fix the array would have held null even if execution had got that far. After the fix it holds the last path segment. The default sortOrder in query is likewise assigned only under a guard, so a null sortOrder now really gets the default. The StringLookup.decode calls and their seed checks are unaffected, and I'm leaving them as they are.

Beyond this file, every other occurrence of parseInt("") in the provider classes needs the same treatment, and the unseen files probably contain more. I'll search the project for the empty-string form so none is left behind. A single leftover would keep that provider crashing.

Tests should pin down that each AccountProvider operation completes without a NumberFormatException. Insert should return a URI and trigger notification. Delete and update by id should affect exactly the matching row. Query with a null sortOrder should come back in the default order. checkProjection should accept known columns and still reject an unknown one. Similar smoke tests for the sibling providers would catch any missed occurrence.